Cancelling an update download does not work. Once the user aborts, the chunked download keeps going, and in some states it spins forever. The loop that reads each chunk and the loop that walks through all the chunks both treat the cancel flag as a reason to keep running instead of a reason to stop. Connections that are redirected or finished are also left open. Cancelling should stop the download promptly, and no HTTP connections should be left hanging.

Today the read loop in downloadFileWithInteraction runs while length is not -1 or interceptFlag is set. Inside, it breaks on end of stream only when the flag is clear. So once the user cancels, the loop never exits. It keeps calling is.read after end of stream and writing a length of -1 into fos, which probably throws rather than stopping cleanly. The outer loop in showDownloadDialog has the same inverted logic. It continues while there is more to fetch and failures are under 5, or while interceptFlag is set. A cancel therefore keeps it fetching chunks forever instead of ending it.

The fix is to make the flag a stop condition. The inner loop runs while length is not -1 and the flag is clear, and it breaks on -1 regardless. The outer loop requires the size check, the failure limit and the flag being clear all together. I keep the existing loop shapes and only correct the boolean logic. A separate cancel path could work, but these loops already poll the flag once per buffer and once per chunk, and that is often enough.

Both getDownloadSize and downloadFileWithInteraction also open a new HttpURLConnection after a 301, 302 or 303 without closing the first one. getDownloadSize never closes the final one either. I disconnect the old connection right after reading Location, and disconnect again after getContentLength. A cancel in the middle of a chunk now returns a partial buffer, and whatever code appends results probably needs a look so it does not treat that as a complete chunk. A test should set interceptFlag during a download and assert that both loops exit and the file is not reported as complete.